In LanguageFragment, and the same way in RegionFragment, the StickyHeaderHandler import is aliased to the single letter "b". The nested layout manager's constructor then reads as taking a parameter of type b. Readers can't tell what it is without checking imports. The type should be referred to by its real name.

Right now the fragment imports com.brandongogetap.stickyheaders.exposed.StickyHeaderHandler under the alias b. TopSnappedStickyLayoutManager declares its headerHandler parameter as type b and passes it straight to StickyLayoutManager. The alias changes nothing about behaviour; it only hides the type. It also sits awkwardly beside the override body, which calls super.b(position, 0), a method that happens to share the same letter. Dropping the alias and writing StickyHeaderHandler in the constructor makes the signature self-explanatory.

I am leaving the override name e and the super.b call alone. Those names are unclear, but they are presumably what StickyLayoutManager exposes, so renaming them here would break the override. RegionFragment carries an identical nested class and alias, so I make the same edit there to keep the two consistent. Since this only touches an import and a type reference, a normal compile is the real check. If an existing test covers scroll-to-position, it should still show the target item landing at the top.